Several exam screens mark their fields `internal`. The main one is the paper exam activity, with its exercise adapter, paper and category ids, paper cache, elapsed time, time handler, question content, question count and exam list. The special exam and paper result screens do the same. These fields need to be plain public properties, so that code working with these activities is not tied to module-level visibility. The change should be consistent across the exam screens and should not alter behaviour.

In the paper exam activity, a group of properties is declared `internal`: `exerciseAdapter`, `paperId`, `cateId`, `paperCache`, `curTime`, `timeHandler`, `quesContent`, `questionsCount` and `examList`. `internal` in Kotlin limits access to the same module, and on the JVM it compiles to name-mangled accessors. The fields that really belong only to the activity, such as `hasSubmit`, the popup windows and `lastPosition`, are already `private`. My plan is to drop the `internal` modifier so these become default public. I will leave the `private` ones, the `var`/`val` kinds, types and initialisers unchanged. That means `timeHandler` is still built with `this`, and `quesContent` and `examList` still start empty.

I am not narrowing these fields to `private`. Other code probably reads them, for example the handler that updates the time and the windows that use the list. Whether anything outside the module now needs them is something to check, not assume. The same cleanup applies to the special exam activity and the paper result activity, to keep the exam screens consistent. Because only visibility changes, no runtime behaviour should move. The check is that everything compiles and that any callers that used the mangled accessors, for example from Java, are updated to the plain getters and setters.